When the server's payment reply is missing a field that the bank's verification page needs (for example PaReq), the purchase flow should not break. The user should see the usual "Ошибка обработки данных сервера" alert, and pressing OK should return them to the ticket purchase screen so they can continue.

The existing PaymentJobsTest already covers a declined payment: the issuer-refusal message shows, the order ends up DECLINED, and no binding for a 411111 card is kept. It does not cover a malformed 3-D Secure reply. In that case the app probably tries to build the bank page from the ACS data and fails on the missing key, or does nothing useful. I want that path to report a data error like other malformed server answers do. CardJobsTest gets the same treatment for a tickets reply that has no rpcData. After the error the user needs a way back to a working screen.

To check this, I'll remove "PaReq" from BM_App.getAcsData(), call main.onLoginSuccess() to re-run the flow, and assert the dialog message. Then I'll press the positive button and assert that the shown fragment is a TicketPurchaseFragment. The app-side handling of the missing field and the OK action still need a look.